Several binding classes, ItemOrderDetailJourneyProgressStatusInfoDetailsItemBinding among them, read an unused DataBinderMapperImpl field from DataBindingUtil in every static inflate and bind factory. The read does nothing. It ties the classes to an internal mapper type and to a field named inconsistently (a in some places, sMapper in others). The factories should depend only on public data-binding API and behave as they do now.

Today each static factory in ItemOrderDetailJourneyProgressStatusInfoDetailsItemBinding, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns DataBindingUtil.a to a local DataBinderMapperImpl and never uses it. It then delegates to the overload that takes a null binding component. The local is dead. Its only effects are that the class imports androidx.databinding.DataBinderMapperImpl and has to reach a DataBindingUtil field whose name is unclear. Sibling classes such as HeaderBinding and FragmentWalletWebViewBinding reach the same mapper as DataBindingUtil.sMapper instead, so the field name varies across the project. Every file that names it either way is probably at risk if the data-binding library changes.

I'll drop the dead local and the import everywhere, not make the field name consistent. Renaming would keep a pointless dependency alive. DataBindingUtil stays imported because the four-argument and two-argument delegates probably still use it. The return paths are unchanged, so behaviour should be identical. Other binding classes with the same pattern need the same cleanup, and a search for DataBinderMapperImpl should find any I miss. A test should confirm that each factory still returns a binding when given a null root and when given a real root.